The refresh and load-more listener classes name their RefreshLayout parameter "callback", though it is the layout that fired the event and not a callback. This misleads anyone reading or calling into the fragment helpers. The parameter should carry an accurate name across these listener classes.

In MusicTwoListeners, onLoadMore and onRefresh take a RefreshLayout named callback and pass it straight to the static helpers MusicTwoFragment.loadMore and MusicTwoFragment.refresh, together with the stored fragment and binding. The type is the layout that raised the event, so "callback" suggests the wrong kind of object. The same naming appears in WallListeners, VxatAppListeners and AppListCallbacks. VxatAppListeners also has a class comment saying the callback goes on to the helper, so that wording has to change too.

I am renaming the parameter to layout and leaving behaviour alone. The argument order and the helpers called stay the same. A parameter name is not part of a Java method signature, so overriding the OnLoadMoreListener and OnRefreshListener interfaces works as before and no callers need to change. The helpers' own parameter names probably deserve a look for the same reason. No new test is needed. The existing refresh and load-more paths should simply keep working.